The furnace and machine screens check for Escape with the bare number 256 and name their parameters b, c, gx and gy. That leaves readers depending on comments to know what the values mean. Please make these screens readable on their own, with the Escape check and the parameter names saying what they are. Key handling and drawing should behave exactly as before.

In FurnaceLvl3guiScreen, keyPressed compares key against 256 and relies on a comment to explain that this is GLFW's Escape code. On a match it calls this.minecraft.player.closeContainer() and returns true. Any other key is passed to super.keyPressed with the opaque b and c. renderBg takes gx and gy, although those are the mouse coordinates. The other furnace screens and MachineScreen repeat the same pattern, so I am changing all of them together to keep them consistent.

I will compare against GLFW.GLFW_KEY_ESCAPE through an org.lwjgl.glfw.GLFW import, not a local constant. The LWJGL name is the real source of the value and needs no comment. That makes the "256 is Escape" comment redundant, so it goes. The comments about closing through the player and returning true stay, because they explain behaviour, not the number. The parameters become scanCode, modifiers, mouseX and mouseY, which match what the base class passes. Renaming parameters cannot change an override's signature, and the constant has the same value as the literal, so behaviour is unchanged. A test, if any, should still show that Escape closes the container and returns true, and that other keys reach the super call with all three arguments.